Tapping the small product card does nothing today. The card shows the product name, but it needs to respond to taps the same way other actionable views in the app do, so users can act on the product from it.

TypeSmallProductCardView is a LinearLayout whose init block only adds nameView, and setData fills in the product. No click handling is attached anywhere in the view, so a tap goes nowhere. The file already refers to ProductCardInteraction, which suggests an interaction-callback route, but the project already has a shared ActionClickListener in the genericForm package. I'll attach one of those to the card itself in init, passing the view and the action code 4. That keeps the card in line with how other screens handle clicks, and I don't have to thread a new callback through the constructor.

This pulls in a dependency on com.application.zomato.language.sideProfile.genericForm, so I need to check that the module can see that package. I also need to confirm what ActionClickListener does with code 4 and what it reads from the view. A test should tap the card and check that the expected action fires, including when setData was given a null product.